The About Us screen view is tracked only once, when the view model is created, but tracking stops on every onStop. When a user leaves the screen and comes back, nothing is tracked, so analytics undercount views. Each visible session should produce a matching start and stop.

Right now AboutUsViewModel calls appConnect.screenTracker.viewStarted with ScreenTrackingAttributes in its init block, while the stop call sits in onStop. The two are out of step. The view model outlives the screen going to the background, so after the first onStop no new start is ever sent, and later stops have no start to pair with. The fix is to move the start into an onStart(owner: LifecycleOwner) override. That mirrors onStop, so each start/stop pair uses the same class name and about-us title. The override assumes the class already implements a lifecycle observer interface, which onStop suggests. I still need to check that the view model is registered as an observer on the screen's lifecycle. If it isn't, the start would never fire at all.

The KDoc on retryCallback says it is declared after the init block. That no longer holds, so I'll reword it to say only that it holds this view model. Tests should drive the lifecycle through start, stop, start, stop. They should check that viewStarted fires on each onStart with the same attributes, and that creating the view model alone does not call it.